The VOD column fragment carries some clutter that makes it harder to read and hides a type problem. The loop that parses movies from the channel array sits inside a bare extra block, with the list declared apart from where it is filled. When a movie is opened, the item is put into the intent through an explicit cast to Serializable. A cast like that compiles even when the item type does not implement the interface, and it only fails at runtime when the movie is tapped. Tidy this up without changing what gets parsed or passed to the player.

The success callback walks `channelArray` once and builds a `MovieItem` for each entry. It fills in id, caption, poster and video URL. It keeps only the first `vod_category` id, or an empty string when there is none, and the first detail's caption and value, or empty strings when `details` is missing. Then it sorts the items into categories. The parsing loop sits inside an anonymous block, and `movieItems` is declared just above that block and assigned inside it. The block limits no useful scope, because the list is needed right after it and the loop variables are local to the loop anyway. I'll declare and initialize the list in one statement and drop the braces. The parsing logic and its null guards stay exactly as they are.

The click handler calls `intent.putExtra("movie_item", (Serializable) movieItems.get(position))`. The compiler accepts a cast from a class type to an interface unless the class is final. So if `MovieItem` ever stopped implementing `Serializable`, this would still build and then throw when the user taps a movie. If I remove the cast, overload resolution has to find a matching `putExtra` from the declared type, and a missing interface becomes a compile error. Once the cast goes, the `java.io.Serializable` import is unused in this file and comes out too.

The live column fragment has the same pattern for `StreamItem`. A comment there even warns that the cast fails unless the item implements the interface. I'll treat both fragments the same way: drop the cast and the import there as well, and remove the comment, since the compiler now enforces what it describes.

The open question is how `putExtra` resolves without the cast. I expect `MovieItem` and `StreamItem` to implement `Serializable`, so the `Serializable` overload gets picked and the receiving activities keep reading the extra as before. That still needs a check in the model classes. If one of them also implemented `Parcelable`, the call would become ambiguous and stop compiling, or the receiving side would have to read it differently. I also want to confirm that `VodPlayActivity` and `LivePlayerActivity` read these keys with the matching getter. Apart from that, runtime behaviour should not change.

A test should cover the parsing rules this code keeps. A movie with several categories ends up with only the first one's id. A movie with no `vod_category` gets an empty category id. A movie with no `details` gets empty detail caption and value. On the click side, a test should check that the intent for a tapped position carries the `MovieItem` at that position under "movie_item". Reading it back should give an object with the same id and URLs, and the same should hold for "stream_item" in the live fragment.